The watch page reacts to the wrong lifecycle events. When the page goes to the background (stop), it currently flags itself as active, turns on the picture-in-picture state, logs a watch-page view and starts the seek-resume or orientation-hold work. When it returns (resume), it clears that state. So analytics record views as the user leaves, and the resume handling runs at the wrong moment. The observer also still uses older view-model, pip-manager and watch-config calls that the rest of the watch page has moved away from. The page should run its "active again" handling on resume and mark itself inactive on stop.

The observer switches on the lifecycle event. On ON_STOP it calls `updatePipMode(isFullscreen, true)`. When not fullscreen, it also calls `pipManager.setActive(true)`. If `watchAnalyticsHelper.isPlaybackActive` is set, it clears the flag and reports `WatchAnalytics.onViewedWatchPage`. It then launches `ResumeWaitCoroutine` if the player store is seeking. Otherwise it launches `HoldFlagCoroutine` when `watchConfig.isEnabled` is false and the orientation state is not 2. ON_RESUME re-arms `isPlaybackActive` and passes false. Every other event also passes false. The comments already say the flag is cleared so that one view is logged per cycle, and the coroutine is named for resuming. So the work is in the wrong branch: it runs when the page leaves, not when it comes back.

I'll swap the roles rather than add an ON_START or ON_PAUSE branch. ON_RESUME takes the activation block. ON_STOP re-arms analytics and reports inactive. The else branch keeps reporting inactive for every other event. Whether the flag starts as true, so the first resume logs a view, still needs a look in the analytics helper. Pending seeks still take precedence over the orientation hold, and the trailing non-fullscreen step stays as is.

The surrounding code has moved on, so the observer follows. `updatePipMode` becomes `updateAppMode`, and `pipManager.setActive` becomes `setInAppPipState`. The `isEnabled == false` check becomes `!watchConfig.isPortraitPlayback`. That is the same name the exit action and the internal effects now use. `ResumeWaitCoroutine` now probably takes only the activity and view model. I'll launch it inside a plain lambda, the way `HoldFlagCoroutine` already is, instead of passing a constructed block with a trailing null. Anything else that calls the old pip-manager or config names needs a look as well.

A test should drive a lifecycle owner through stop and resume. On resume it should check that the app mode is updated with true, and that the in-app PiP state is set only when not fullscreen. On stop and on unrelated events it should check that false is passed. The view should be logged exactly once per stop/resume pair, even when resumes repeat. It should also check that a seeking store launches the resume wait and not the hold. The hold should launch only when not in portrait playback and the orientation is not 2.